The story screen only lets a learner hear the story one part at a time. They want a single control near the top that reads the whole story aloud in its own language, so they can listen straight through before or after stepping through the parts.

Right now StoryScreen shows the title and a line with the native title, level and summary. Then it either shows the current part, picked by part.intValue and clamped into story.parts, or the finished state. There is nothing that speaks the full text. I want to put the existing SpeakButton in its own item just after the summary line. It gets story.parts joined with single spaces, story.languageCode, story.id and a label for the whole story. Building the text from the parts keeps it in step with what the learner sees, so I don't need a separate full-text field.

The button sits outside the finished.value check, so it shows both while reading and after finishing. I still need to check how SpeakButton uses its id argument. If it uses the id to track what is playing, passing story.id should probably not clash with any per-part buttons. A test should check that the button is present in both states and that it speaks every part in order.